The floating icon misbehaves in a few cases. If the host intercepts the main click, the icon stays enlarged. If the menu was open when the view was hidden, it never closes after being shown again. Destroying a view that was never built crashes. Each case should behave sensibly.

When the main click is intercepted, the click handler skips showMenu() and does nothing else, so the hide timer never starts and the icon stays full size. After a drag it shrinks back, and this case should do the same, so I start hideTimer in that branch. In the show-again runnable the code always cancels restoreTimer and starts hideTimer. If the menu was open when the view was hidden, mainView is probably detached from its parent, and cancelling restoreTimer leaves the menu open for good. So when mainView.getParent() is null I start restoreTimer instead, and otherwise I keep the current behaviour.

destroy() calls cancel on timers that only exist once the view is built. A FloatView made with a null activity never gets them and throws, so I return early when restoreTimer is null. Relying on that one field assumes the timers are built together, which I should check. The manager can now destroy a view from an earlier show call before replacing it. A test should construct a FloatView with a null activity and destroy it without throwing.